The presenter for the one-tap gift panel is annotated with `@SourceDebugInfo`, which is not the annotation that carries Kotlin's SMAP source-mapping data. The same mistake appears on other classes across the codebase. As a result, line mapping back to the Kotlin sources, including inlined collection helpers, is not attached under the expected name. It should use the standard Kotlin debug-extension annotation with the same mapping text, so the classes compile and debugging tools can map lines correctly.

`ClickStarGiftPresenter` carries a `@SourceDebugInfo` annotation holding an SMAP string. The string maps ClickStarGiftPresenter.kt lines 1–425 directly and the inlined `_Collections.kt` ranges onto lines 426–429. Nothing in the imports brings in a `SourceDebugInfo` type, so either it resolves to something unclear elsewhere in the project or it does not resolve at all. The annotation Kotlin defines for this payload is `SourceDebugExtension` in `kotlin.jvm.internal`. I will switch to it and add the import next to the existing `kotlin.jvm.internal.Intrinsics` import.

The SMAP string stays byte-for-byte identical, because the mapping itself is correct and only the annotation name is wrong. Rewriting or dropping the mapping would lose the line information for the inlined forEach loops around lines 174 and 176.

The same fix is needed across the project. RegexKt, ULongArray, FullyDrawnReporter, FriendPhotoFragment and HostBackupManager have the identical problem. Some of those files also reference other helpers that need to move to the standard library or EventBus equivalents, but this presenter needs only the annotation swap. Afterwards I should search the project for any remaining `SourceDebugInfo` uses and check whether a declaration of it can be removed.

There is no runtime behaviour to test here. The check that matters is that the module compiles. After that, a reflection or bytecode check can confirm that the class carries the `SourceDebugExtension` attribute with the unchanged SMAP text.